The top bar on the post feed list screen is given no title at all, and another part of the app relies on the title never being null. This screen should show a top bar with a back button and no title, without depending on null being tolerated.

In PostFeedListBuilder's invoke, the composer-driven block reads the notice from viewModel.notice, takes its title, and then calls ads3.CommonWidgets.TopBar with null as the title slot, onBack as the back action, and elevated set to true. A separate clickable row follows only when that title is non-null. The top bar itself is meant to show no title here, but passing null counts on every TopBar path accepting a null string.

I will pass an empty string instead. A blank title gives the same visible result, an empty header with a back button. I am also guarding the wrapper in TopBars so it turns a null title into "" before calling CoachUiKt2.TopBar, which covers other callers too. Fixing it at the call site as well keeps this screen clear of that detail. Nothing else in the builder changes. The title row still depends on the notice's title. A test should check that this screen renders its top bar with a working back button and no title text, and that the topic row still appears only when a title exists.